The app-wide binding context is spread across several separate objects: DefaultBindingContext, AppBindingContext, BindingContexts.DEFAULT and BindingElement.ROOT. Callers pick one of them more or less at random. That makes lookups inconsistent. All views, analytics and providers should resolve against one shared, current global context.

OneButtonView starts its bindingContext field as DefaultBindingContext. When the action listener fires, it passes bindingContext.withContext(DefaultBindingContext), so the button's context is merged with that fixed object. Other places use their own roots. OneAnalytics merges with AppBindingContext in track but uses DefaultBindingContext elsewhere. ActionButtonBinder merges with BindingElement.ROOT. OneSliderView defaults to BindingContexts.DEFAULT. Values set in one of these roots probably do not show up when a lookup goes through another, which would explain analytics and actions resolving differently.

I'm replacing every one of these with GlobalBindingContext.current. I read it at the point of use instead of holding a single imported object, so whatever the current global context is at initialisation or click time is what gets merged. In the button, the field default and the onAction merge both switch over, and the latest bind still wins because the field is reassigned. Every other caller has to move too: OneAnalytics, SearchProvider, MoreItemsAdapter, MultiViewContainer, ActionButtonBinder, the still-watching dialog, OneSliderView and LoginFragment. Otherwise the old roots linger. One edge case: a field initialised at construction captures whichever context is current then. A test should check that a value set on the global context resolves through both a button action and an analytics track call.